The e-ticket list misbehaves while paging. If the user keeps dragging at the bottom while the next page is still loading, another page request starts, so a page can be skipped or fetched twice. And if a later page comes back empty, every row already on screen is wiped. Paging should load each page once, and an empty later page should leave earlier rows in place.

In the scroll listener, a new page starts whenever the last visible position equals the adapter count plus one and the footer is visible. The branch shows the footer spinner and increments mPage, but neither test prevents it from running again while that request is in flight. So every further scroll event at the bottom bumps mPage again. Rather than add a separate loading flag, I key the guard off the spinner (book_footview_p). It already goes visible at the start of a load, and the messages screen uses the same check, so both screens read alike. I still need to confirm the spinner is hidden again once a page arrives or fails; otherwise paging would stall for good.

In onPostExecute, an empty result removes and hides the footer, always replaces the adapter data with an empty array, calls showNoData, and shows mNodata only when mPage is 1. Clearing the adapter belongs with that first-page case. An empty later page should only drop the footer and show the no-data notice.

The tests should check two things. Dragging again during a load still yields exactly 25 rows. A second page that turns up empty shows the "暂无数据" toast and keeps the 20 rows.